On the boost pricing screen, tapping the plan card does nothing, even when the membership is in a failed-payment state. In the failed-payment states, whether incomplete/suspended or pending suspension, and in each of their default, downgrade and canceled variants, a tap on the card should open the membership's latest invoice. When there is no invoice it should open the home page, so the user can settle payment. Cards in other states should still do nothing.

Today the fragment has no handler for a tap on the pricing card, so the card has no entry point to the invoice. I'll add one method that takes the current BoostPricingState and branches on the six failed-payment variants. The IncompleteOrSuspendedFailedPayment family, plus PendingSuspensionFailedPayment Default and Canceled, go through small per-state action objects that receive the fragment and the state. PendingSuspensionFailedPayment.Downgrade calls navigateToWebView directly with discountMembership?.latestInvoiceUrl, falling back to bonnetHomePageUrl. Every other state hits an empty else branch on purpose. I pick this over one generic URL lookup because the variants probably hold the membership differently. That is also why the fallback has to be handled for each state separately.

Other places need to change alongside this. The action buttons move to invocable action objects, and the content lambda's uiState becomes nullable. The card composable still needs a look to confirm it calls this method with the state read at click time. Tests should check three things for each of the six variants. With an invoice URL, that URL opens. With no URL, the home page opens. Non-failed states, such as a plain Downgrade, trigger no navigation.